The composable content objects that the screens pass to their buttons and fields are held in fields with numbered names like cachedContent090 and cachedContent091. Nobody can tell from a call site which label or icon a button shows. We want each of these fields named after what it renders, so the screen code can be read and kept up without guesswork.

In the sale detail screen there are two text buttons. The first uses a remembered PrintReceiptAction and passes AppScreens.cachedContent090 as its content. The second uses a remembered ReceiptShareAction and passes cachedContent091. The action classes show what each button does: one prints a PDF receipt, the other shares the receipt text, which is probably sent through WhatsApp. The numbered names carry none of that meaning. So I am renaming the two fields to pdfReceiptButtonContent and whatsAppTextButtonContent. This is a pure rename. The call arguments, the flags 805306368 and 510, the remember and key logic, and the composer.end calls all stay the same.

The same renaming applies across AppScreens, so the declarations there have to change too. So does every other screen that reads these fields, such as the debt card, the sale form and the business form. A rename that misses any call site will not compile, so the build is the main check. Behaviour should not change. If there are UI tests that look up these buttons by their labels, they should still pass without any edits.